In the outgoing route wizard, the channel selection page lists input channels, not output channels. An outgoing route has to send through an output channel, so the user cannot pick the right channel. The page should offer output channels only.

Right now OutgoingRouteWizard builds its channel page with a ComponentTypeFilter on EAIInputChannel, the same type the inbound wizard filters on. The comment beside it even says that only input channels are listed. The filter accepts only non-folder components whose class is assignable to the given type. So the ComponentSelectorPanel shows input channels and hides every output channel. That looks like the code was copied from the inbound wizard and never adapted. The fix is to filter on EAIOutputChannel, import it in place of EAIInputChannel, and rewrite the comment. I see no reason to write a custom filter, because the type filter already handles subclasses through isAssignableFrom.

I still need to check that EAIOutputChannel is the interface outbound channels really implement. I also need to check how the selected component is used later in the wizard, in case anything downstream casts or validates it as an input channel. A test should build a project that holds both an input channel and an output channel, open the outgoing page, and confirm that only the output channel appears. Folders that hold no output channels should also be dropped from the tree.